When something goes wrong on the creator profile screen, such as a failed follow or unfollow, the user is never told. The view model records an error message, but the screen does not show it. The message should appear briefly on screen so users understand why the follow state or follower count did not stick.

Right now the creator profile screen collects the view model's uiState and renders the creator, but it ignores state.error. When the follow toggle fails, the message lands in the state and goes nowhere. I want a short Toast that shows the message. It has to fire from a LaunchedEffect keyed on state.error, not directly from the composable body, because the body recomposes often and would show the Toast again each time. I get the Context through LocalContext.current.

Keying on the error value has an edge case. If the same message is set twice in a row, the key does not change and the second failure stays silent. To avoid that, the follow toggle coroutine should clear error to null in its optimistic update, so a repeat failure counts as a new value. A null error shows nothing. A test should make a follow fail and check that the latest Toast carries the server's message. It should also check that a normal load shows no Toast.